The focus listener for the phone number field in the login dialog uses opaque parameter names, `owner1` and `flag`. This makes it hard to see that the boolean means the field gained focus and drives the clear-button visibility. The names should say what the values mean, with no change in behavior.

Today `PhoneFocusListener` keeps a reference to the `PhoneLoginDialog` that it takes as `owner1`. In `onFocusChange` it reads `owner.phoneEdit`'s text. When `flag` is true and the text is non-null and not empty, it shows `owner.clearBtn`. The meaning of `flag` is just the Android `hasFocus` argument, but nothing in the name says so, and the constructor name only repeats the field with a suffix. I'm renaming the parameters to `loginDialog` and `hasFocus`. These are pure renames of local parameters, so callers are unaffected. The field `owner` stays as is because other code probably reads it, and renaming it would widen the change.

The same cleanup runs through sibling classes, such as the generic `i`/`l` parameters in `EqualizerPopup` and the single-letter locals in `ScrollStopRunnable`. So I'm only matching names here, not touching logic. The unfocused branch stays as it is. No new test is needed beyond confirming that the clear button still appears only on focus with non-empty text.